The logistics chooser fragment calls the request queue through a method named only `a`, both when sending the logistics price request and when cleaning up in onDestroyView. That hides whether a request is being queued or cancelled, and the code should say which one.

Today requestLogistics passes a new VolleyRequest to getRequestQueue().a(...). onDestroyView then passes the fragment itself to another a(...) on the same queue. The comment says requests are tagged with the fragment so that teardown can use the same object. So the first call is the queue's add and the second is cancelAll by tag. Both share one unreadable name, so the intent can only be guessed from the argument types and the comment. I'll rename them to add and cancelAll. The tag-and-cancel behaviour stays the same, and ButterKnife.reset still runs after the cancel.

Other fragments and activities make the same queue calls, and some also use Picasso calls like `a()` or `a(tag)` in place of fit, cancelTag, tag and into. Those need the same treatment everywhere so the queue class matches its callers. Before building, I still need to check that the queue type really exposes add returning the request and cancelAll(Object). A test should show that destroying the view cancels the pending logistics request, so its callbacks never touch views after reset.